The parameter names of AlarmNotifier.restartAlarm read differently from the values callers pass in and probably from startAlarm's own parameters. Anyone reading or calling it has to translate the names in their head. The names should describe what each argument actually is, with no change in behaviour.

Today restartAlarm takes soundPath, useSound, useVibrate, useMaxVolume and loopAlarm. It clears tagRinging, stores loopAlarm in the field, and forwards the rest to startAlarm. The first argument is a sound URI in string form, not a file path, so soundPath misleads. The boolean names are also probably out of step with startAlarm's signature. The plan is to rename them to soundURIString, playSound, playVibration and maxVolume and pass them through unchanged. I keep the this.loopAlarm argument as it is.

This is a pure rename of method parameters. Java call sites bind by position, so callers need no edits and behaviour is identical. The same clean-up goes on in BleDeviceManager, where setLastSeenSeconds takes milliseconds but called its parameter lastSeenSeconds. Renaming it to millis makes the divide by 1000 read correctly. No new test is needed beyond the existing ones still passing. A check that restartAlarm still forwards every argument in the same order would be enough.